The playlist thumbnails still go through the in-house ImageLoader wrapper, while the other adapters in the app are moving to Glide directly. The wrapper adds a layer with its own naming (fromContext, withContext, with) that differs from adapter to adapter. Playlist image loading should follow the same library and call style as the other adapters.

PlaylistAdapter picks how to load each item's thumbnail from its source type. Type 1 loads a URL built by MediaUtils.getThumbnailUrl from the source id, type 0 loads a local file through Uri.fromFile, and type 2 loads the item URL directly. Each branch starts from ImageLoader.fromContext(context) and then chains crossFade and placeholder h8 (in either order), centerCrop and into the e1 image view. That chain already matches Glide's request builder, so the wrapper adds only another entry point. The other adapters call it by different names too (fromFragment, fromActivity, withContext, with).

I'm replacing only the entry point with Glide.with(context) and adding the Glide import. Every chained option stays exactly as it is, so placeholder, cross-fade and cropping behave the same. No transformation is used here, so unlike RecentVideoAdapter there is no transform type to swap. Once every adapter is migrated, the ImageLoader class can probably go, but any remaining callers need a check first. A test should confirm that each of the three source types still loads into e1 with the h8 placeholder. Any other source type should still load no image at all.